The feedback overview setup has two flaws. When a name channel fails to connect, the code builds a "Channel not connected" message with the PV name and then drops it, so the user sees only the exception and never learns which PV failed. Also, all five feedback entries in the overview configuration get the same index, 1, even though they are separate feedbacks. Both should be fixed so failures can be diagnosed and each feedback is identified correctly.

In FBOverviewManager, both connect checks do `"Channel not connected:".concat(pvName)` when `connectAndWait()` fails, then throw `ChannelException`. Strings are immutable, so the concatenated string is built and thrown away, and the PV name reaches nobody. The simplest fix is to print it with `System.out.println` before throwing, which matches how FBStateChannelThread already reports connection failures. Routing it through `Message.error` or putting it into the exception would also work, but that means checking whether `ChannelException` has a message constructor, and printing is the established pattern here. I'll keep the throw as it is so callers behave the same.

The config builder creates `FBFeedback` objects for slots 0–4 and passes 1 as the first argument to every one. That argument is probably the feedback number, so slots 1–4 should get 2 through 5 to match their position. Only slot 0 keeps `longName`, and slots 2–4 keep empty gen names. A test should confirm that the returned array's indices run 1..5, and that a failed connection prints the PV name and still raises `ChannelException`.